In the "privacy" case of GeneralPreferences, the dialog listener is held in a variable named l1, which says nothing about its purpose. The same kind of opaque local naming appears in other classes too. Renaming these makes the code easier to read and review, and must not change what the code does.

The "privacy" branch builds a DialogActionListener with status 0 and the activity. When the ConsentStore reports consent status 3, the listener becomes the click listener of a dialog offering privacy settings and the privacy policy. Otherwise its onClick is called directly with item 1. All of this is held in l1. I am renaming it to privacyListener at its declaration and at both uses. This matches the broader cleanup of meaningless locals such as aboveOreo, f0, framework and the n-style onMeasure parameters elsewhere.

This is a rename only. The constructor arguments, the status check against 3, the items array and the direct onClick(null, 1) call all stay the same. The name must not clash with anything else in that switch case, which I still need to confirm. No new test is needed beyond checking that the build succeeds. If there are existing tests for the privacy preference, they should behave exactly as before.